The minutes item view model, and several related view models and the device manager, still do their argument null checks and key equality checks through helpers with short, unclear names such as Intrinsics.p and Intrinsics.g. The lambda provider type and the intrinsics class also come from somewhere other than the Kotlin runtime. I want these classes to use the standard Kotlin runtime types and the clearly named intrinsic checks, so that they build against the real standard library and so that a reader can tell what each check does. Behaviour must not change.

Today MinutesItemViewModel guards its public entry points with Intrinsics.p. These are the constructor's dingerProvider, attach's minutesItem, the static listener bridges onItemChanged, onInfoChanged and onListChanged, and the onSuccess and onException callbacks inside the file-info query. It uses Intrinsics.g for three equality tests. The first is in isCurrentRequest, which compares currentKey with the incoming FileKey. The second is in onSuccess, where the reply's deviceId is checked against the requested key before cachedInfo is set. The third is in the refresh path, which decides whether the key changed. From the way they are called, p is clearly a non-null parameter check and g a null-tolerant equality test, but the names say nothing, and Function0 and Intrinsics are not imported from the Kotlin runtime at all.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Then each p call becomes checkNotNullParameter and each g call becomes areEqual, with the same arguments and the same parameter-name strings. I am not keeping a local shim with one-letter methods, or wrapping it behind nicer names. The sibling classes, DeveloperSettingsViewModel, DingerDeviceManager and MinutesHomeTitleViewModel, are moving to the same kotlin.* types in this same pass. One consistent dependency is simpler than two parallel copies. The SourceDebugExtension import is probably there for a class-level annotation, as in the other classes. I still need to confirm that this class carries one.

Semantics are what I have to protect. areEqual must stay null-safe. currentKey can be null before anything is attached, and PortalTaskKeys.toFileKey can return null, which is why the refresh path checks fileKey != null right after the comparison. isCurrentRequest must still return false when detached or when the seq is stale. It must return true only for a value-equal key at the current requestSeq. In onSuccess, a reply whose deviceId or fid differs still has to leave cachedInfo at null rather than caching a foreign file. The parameter checks must still throw on null with the same names. I should also double-check that the old p behaved like checkNotNullParameter and not like a softer variant. onInfoChanged checks only this$0 and not its argument. I am leaving that as it is, because adding a check there would change behaviour.

The casts stay unchanged. dingerProvider is still cast from Function0<? extends CloudFileService> to Function0<CloudFileService>, and the same holds for the parallel constructor in MinutesHomeTitleViewModel. Only where the type comes from changes.

Beyond this file, the other classes replace their own p calls, EmptyList2, the collection utilities and the odd rqc and xj4 types with Unit, EmptyList, CollectionsKt and Function0. After everything moves, I still need to look for any remaining callers of the old Intrinsics and Function0 in the project. Callers that pass a Kotlin lambda, or a Function0 implementation, as the provider also need to compile against the kotlin.jvm.functions type.

Tests should pin down the behaviour that the renames could disturb. isCurrentRequest should be false when detached, false for a stale seq, false when currentKey is null and a key is passed, and true for a distinct but equal FileKey instance. Attaching with a null item should throw, and the message should name minutesItem. A file-info reply with a mismatched deviceId or fid should publish with cachedInfo null. Refreshing with the same key and nothing cached should trigger another fetch, while the same key with info already cached should not.